The store launcher still calls string, list and lazy helpers through unclear short names, and casts its logger to a type that is being renamed to `Logger`. It needs to build against the standard Kotlin library and the renamed logger, with the same market detection and launch behaviour as before. Deriving the default utm source also looks wrong: when the package name begins with "kr.co.sysavan.", more than that prefix is cut off, so campaign attribution gets a mangled source value. That prefix should be stripped exactly. The launcher should also get its own logger rather than sharing the activity tracker's.

Right now StoreLauncher works out a Market2 from a cms id or package name. It lowercases the input and checks a list of Google, Amazon and Samsung, first for "_<key>" and then for the bare key. If nothing matches, it returns an UnknownMarket built from the original-case text before the first "_". It then launches the matching store intent and falls back to a web page for some stores. Every helper it uses has an unclear short name: contains and substringBefore on a StringsKt__StringsKt class, isBlank and startsWith on a StringsKt__StringsJVMKt class, a b0.a_2.l list builder, xb.Intrinsics, and an nb.i_2 wrapper for the lazy logger. Each catch block casts the logger value to TaggedLogger. That class is becoming Logger, and ActivityTracker and LoggerInitializer are already moving to kotlin.Lazy, Lambda and Function0, so this file has to move with them or it won't compile.

I'll map each helper to its stdlib equivalent and pass the default arguments explicitly, because Java can't see Kotlin defaults. contains and startsWith get ignoreCase false. In the market loops lowerStr is already lowercased, so case-sensitive matching keeps today's behaviour, provided each Market2 key is lowercase (probably, but worth confirming). substringBefore needs a third argument for the case where "_" is missing. Passing cmsIdOrPackageName keeps the documented rule that an input with no "_" becomes the whole key, so "abc_def" still yields UnknownMarket("abc"). listOf over the same array keeps the order Google, Amazon, Samsung, and the comment's tie-breaking depends on that order.

The one behaviour change is in buildUri. The code strips "kr.co.sysavan." with substring(17), and its comment claims 17 is the prefix length. Counting the characters gives 14, so today three characters of the real app name are lost before the "_android_googlemarket" suffix check runs. I'll compute the length from the same literal used in the startsWith test. I'm not going to just change 17 to 14: deriving the length keeps the two from drifting apart. I'll leave the 21 for the suffix alone for now, but it deserves the same count check.

The logger currently shares LoggerInitializer.INSTANCE, whose own doc describes it as building the ActivityTracker logger. I'll give StoreLauncher a dedicated Function0, nested in LoggerInitializer as StoreLauncherLogger, that asks Logger.LoggerHelper.getLoggerOf for a logger using LoggerOptionsInit. kotlin.LazyKt.lazy still defers creation until the first error. The casts become Logger. The error(String, Throwable) call with an empty message and the exception should resolve to the same kind of method on the renamed class, but I want to confirm that overload exists there.

Other things to check: isBlank on queryText and utmSource assumes both are non-null, which is no different from today. The Amazon "." test that separates package names from ASINs must stay case-sensitive, and ignoreCase false does that. Other callers of TaggedLogger or nb.i_2 across the project will need the same rename, and I still need to look for them.

Tests should pin down market detection: the "_key" match winning over a bare key, Google winning ties against Amazon and Amazon against Samsung, "abc_def" becoming UnknownMarket("abc"), and an input with no underscore keeping its full original-case text. For buildUri, a package such as "kr.co.sysavan.foo_android_googlemarket" with a blank utm source should produce a source that starts from "foo" with nothing missing. The Amazon intent and web URLs should use p= for ids containing "." and asin= otherwise.